The app has no working product catalogue, scheme page or price list, because the server configuration offers no endpoint addresses for them. Dealers need to browse product categories, their upper menus and sub-lists, and open a product's key features, specifications and documents. They also need to view schemes and price lists by category. All of these should load from the portal's API, the same way other screens do.

ServerConfig currently builds URLs for other screens. Some are plain getters that append an action name to getBaseUrl(). Others go through withParams, which takes the context, a screen name and a query parameter and returns the built URI as a string. Nothing covers the catalogue, scheme or price-list actions, so the new ProductServiceFragment and the DTOs it reads have no addresses to call. I'll follow the existing convention. Actions that need no arguments get getters: catalog menu footer, scheme page data and price list header. Actions keyed by an id or name go through withParams: catalog upper menu by product_category_id, second list and products by catalog_menu_upper_id, product details by product_catalog_name, and price list data by parent_category_id. Routing them through the existing helper keeps the context and screen handling in one place instead of concatenating query strings by hand. The price-list id is an int, so I convert it with String.valueOf.

The parameter names have to match exactly what the server expects. Beyond that, the fragment and the RetrofitInterface calls still need a look to confirm they use these methods. CatalogTest should confirm the full flow: categories load, the upper menu is selected, sub-headers and the popup of products appear, and the chosen product's features, specifications and documents are shown. That makes each catalogue URL part of a tested path.